Tapping a board in the device list is unreliable. Each tap opens the local database again and starts a new socket without letting go of the previous ones. The "status" request is fired off before the new connection exists, so it can go nowhere, go to the wrong board, or end in "Error Network". Separately, the reply parser treats a block one byte short as a full state block. I want repeated taps to pick up cleanly, with the status request going once to the chosen board. Output states should update only from complete replies.

Today `_listview1_itemclick` calls `_sql1.Initialize` on every tap without closing the previous handle. It also leaves `cur1` open after copying out name, ip and port. It calls `_client.Initialize` and `Connect` over whatever socket the last tap left behind. Then, right after the asynchronous `Connect`, it writes "status" plus CRLF through `_syn1`. That stream still belongs to the previous connection, or was never set up. The comment there already says `_client_connected` writes `_sw` again once the socket opens. So the early write is at best a duplicate and at worst goes to the wrong board or throws into the catch that shows "Error Network". My fix is to close `_sql1` before reinitialising it. I close `cur1` once its values are in `_ip`, `_port` and the label. I close `_client` before reinitialising it. I keep setting `_sw` but drop the immediate write, so the only send happens in `_client_connected` against the board just picked. I prefer this to guarding the early write with a connected check. The connected handler already does the right thing, and a second send path only invites the mismatch.

The parser bug is an off-by-one. The comment maps field N to byte offset N for N from 1 to 12. Reading offset 12 needs at least 13 bytes, but the guard is `_len>11`, which admits a 12-byte block. I change it to `_len>12` and reword the comment so it no longer says "longer than 11 bytes". The `_len>4` check and the key extraction from byte 0 stay as they are.

The other activities have the same pattern: reopening the database, opening a socket without closing the old one, and writing before connecting. Each gets the same treatment so behaviour matches across screens. One thing I still need to check is that `Close` on an SQL or socket object that was never initialised is harmless. On the first tap after the activity starts, `_client` and possibly `_sql1` may not have been set up yet. Closing `cur1` before the toast is fine because the toast uses `_ip` and `_port`, which are plain strings by then. A port that does not parse still falls into the catch as before.

A test should pin down the following. Tapping item A and then item B sends exactly one "status" request, and only to B, after B's connection reports success. Repeated taps do not accumulate open database handles or sockets. A 12-byte reply leaves the twelve state fields unchanged, while a 13-byte reply updates them from offsets 1 to 12.